The test that taps the alert menu option only checks the URL extra on the intent that opens the web page. It never checks that the web screen actually loads that page, so a broken hand-off from intent to web view would go unnoticed. I want that test to follow the intent into the web screen and confirm the alert page is what loads. While I'm in this test class: the stored-temperature setup is copied between two tests, there's an unused import, and one test's name promises a "only when tracked" check it doesn't make. Those should be cleaned up.

Right now `nextWebPage` pulls started activities off the application shadow until it finds one aimed at `WebContentPresenterActivity`. It asserts one was found and returns only its "url_to_open" extra. The alert test uses it twice: once after the first route to the alert page, and again after `menu_option_alert` is clicked. Both times it compares only strings on an intent. Whether `WebContentPresenterActivity` reads that extra and loads it into its web view is never exercised. A wrong extra key or a missing load call in the presenter would leave the test green.

To check that, the test needs the whole intent, not just the string. I'll split the helper: `nextWebPageIntent` does the search and the not-null assertion and returns the intent, and `nextWebPage` becomes a thin wrapper that reads the extra. The wrapper keeps every other caller unchanged, including the first assertion in the alert test. For the menu click, I'll take the intent, build `WebContentPresenterActivity` with it through Robolectric and run `setup`. Then I'll read the web view's last loaded URL from its shadow and compare it with `alertPage`. This checks what the user actually sees load, rather than what was asked for.

Finding the web view is the fragile part. I plan to take `android.R.id.content` as a `ViewGroup` and cast its first child to `WebView`. That probably matches how the presenter sets its content, but I need to look at the activity to be sure. If the web view is nested deeper, or is not the first child, the cast fails loudly rather than passing by mistake, which is the right failure mode. I could add an id lookup instead, but that means touching the presenter for the test's sake, and I'd rather not. This needs imports for `ViewGroup` and `WebView`, and `MenuItem` is no longer used, so it goes.

Two tests build identical `ContentValues` with "Condition_Temperature_Metric_Value" and update the conditions URI for a city key. That is `swipeToRefreshUpdatesTheShownCity` for LONDON and the pager-index test for SEATTLE, both with "42.0". A `setStoredTemperature(cityKey, celsius)` helper next to the other setup helpers removes the copy. Its doc says why it exists: the value is an out-of-date reading. Both tests keep their await on "42°" after the update, so the helper's effect is still observed before the pull.

The test `pagerIndexesCountTheCurrentLocationOnlyWhenItIsTracked` only ever sets up a tracked current location and asserts Seattle sits at page 1. It never shows the untracked case, so "only when" overclaims. I'll rename it to `pagerIndexesIncludeTheCurrentLocationPageWhenItIsTracked`. The comment will say Seattle is page 1 behind the current location, and that without it Seattle is page 0, as the widget and refresh tests above find. That points a reader to where the other half is actually covered without pretending this test covers it.

What the tests should pin down after this is as follows. The alert menu path ends with the presenter's web view having loaded exactly `alertPage`. Both refresh tests still see their stale "42°" before the pull. The pager test still asserts index 1 for Seattle when tracking is on. Nothing else in behaviour changes. The first web-page check and the other callers of `nextWebPage` should pass as before, since the wrapper returns the same extra.